The init tests in GameApiTest cover only one path: with the privacy switch on, init waits at the privacy screen. Three outcomes that matter to games have no test. Init should report a failure when the server cannot be reached. Agreeing on the privacy screen should let init finish with success. Refusing the follow-up privacy tips should close the game and send no init result. A regression in any of these would leave a game hanging, crash it, or report the wrong result, and nothing would catch it. I want tests that pin all three down.

Right now initWithThePrivacySwitchOnWaitsForThePrivacyScreen turns on server.privacyPolicySwitch and calls init. It checks that the next started activity is GamePrivacyActivity and that no result has reached the listener, and then it stops. The two later outcomes both begin from that same state. So I'll make the setup a private helper, privacyScreen. It keeps the existing assertions: the started class is GamePrivacyActivity and mResults is still empty. It then builds that activity from the captured intent with Robolectric and returns it. The existing test's checks stay in the helper, so every test that uses it re-checks them.

For agreeing, I click R.id.bt_sure on the privacy activity, wait for the result, and expect exactly "[初始化成功]". For refusing, I click R.id.img_close. That should start PrivacyTipsActivity, which I build from its intent. On it I click R.id.bt_exit_portrait, then idle the main looper so any posted work runs. I assert that mGame is finishing and that mResults is still empty, meaning the game got no success and no failure. These view IDs come from com.velvonex.sdk.mkt.R, so the test needs that import along with PrivacyTipsActivity.

For the unreachable server, I add "getParams" to the server's down set, init, and wait. The entry has to come off the set in a finally block, because TestSupport.server() is probably shared, and a leftover entry would break the other tests, including LoginTest's @Before, which calls init. The failure I expect is exactly "[503 请求超时]". That pins both the code and the message the listener receives, not just the fact that init failed. Comparing the whole list also proves that exactly one callback fired.